The bulk cargo loading screen refers to its helper libraries through short, opaque names like `p0`, `h_2`, `a_2`, `g_2` and `v`, and imports its aspect annotations from a package other than the app's own `com.velbera.truckmarket.aop`. Nobody can tell at a glance which string helper, HTTP client, popup, locator or logger is being called, so the screen is hard to review or change safely. The screen should name these dependencies by their real, readable library types, matching the sibling receipt, supplement and exception screens, with no change in what users see.

Today this activity works, but almost every dependency it touches has a name I can't read. The fragment transaction is typed as `v`, emptiness checks go through `p0.j0` and `p0.a0`, defaulted strings through `p0.W` and `p0.V`, requests start from `h_2.g` and `h_2.k` with an `f.j.d.r.a_2` callback, and the locator is an `a_2` whose listener implements `a_2.b_2` and receives `f.q.a.a.a_2` results. The unit picker is built from `f.o.b.b_2.b_3` with a `g_2` listener. Logging and the shake animation go through `g.b.f.k3.b_2` and `g.b.f.d3.a_2`. `Log` and `SingleClick` come from `app.aop`, not the app's own package.

The fix is to name each of these by the library type it actually is. That gives `FragmentTransaction`, `StringUtils` (`isNotEmpty`, `isEmpty`, `getString`), `EasyHttp.get` and `EasyHttp.post` with `HttpCallback`, `AMapPoiSearchUtils` with its `OnPoiCallback` and `AddressPVModel`, `XPopup.Builder` with `OnSelectListener`, `DevLogger`, and `AnimationUtils.startAnimation` with `getShakeAnimation`. The aspect annotations should come from `com.velbera.truckmarket.aop`. For uses such as `HttpCallback`, `XPopup.Builder`, `AddressPVModel`, the logger and the animation helper, I'll write the fully qualified name inline and import the rest. I'm leaving the chained builder calls (`.e`, `.H`, `.Z`, `.f`) and inherited methods (`o1()`, `W`, `r0`, `l2`, `V0`) as they are. Renaming them is a separate, wider job in the base classes, and mixing it in would make this harder to check.

Java has no import aliases, and comments beside the short names would rot. So real type names are the only lasting fix. The sibling screens (`DataSupplementActivity`, `ReportExceptionActivity`, `SubmitReceiptActivity`) need the same treatment in the same pass, or the codebase ends up with two vocabularies for the same helpers.

The real risk is behaviour, not compilation. Each opaque call must map to a method with identical semantics. `p0.j0` has to be exactly `isNotEmpty`, because it decides whether the detail request runs for an empty job id and whether the photo strings are split on ";". `p0.a0` has to be `isEmpty` for the three validation checks. `p0.W(x, null)` has to become `getString(x, null)` so the null default is kept for the weight text, the unit text and the submitted loading weight. The logger mapping keeps the failure message at info level and the location trace at debug. The locator callback has to keep the same three methods, `a`, `b` and `c`, with the same parameter types. I'll confirm each mapping against the library rather than trust the names. One comment near the detail request still refers to `p0.j0`, so it needs a look once that name is gone.

Nothing about flow should change. `validateInput` still checks weight first, then the goods photo only when `isShowTallyingPhoto` is set, then the weighbridge photo, and reports only the first failure. The locator is still created lazily and reused. Submission still converts coordinates through `MapUtils.convertMapToBaidu`.

A test should pin down four things. An empty or missing `jobid` skips the detail request. A path like "a.jpg;b.jpg" yields two `PhotoBean`s. An empty weight stops submission before the photo checks and shakes the weight field. With tallying off, a missing goods photo does not block submission and `setLoadPicture` receives null. A build check should confirm that nothing in the project still imports the old `app.aop` annotations or the short helper names removed here.